The font-face picker's web preview receives the activity's style target as the third argument to the page's appendFontStyle. That argument should be the sample text to render each font in. Without it, the preview doesn't show users what their text looks like in each font.

FontStyleWebViewClient builds a javascript: URL that calls appendFontStyle with three quoted arguments: the collected font names, the collected ids, and activity.styleTarget. The page's third parameter is meant to carry the text to render in each font. So the preview is fed a style target instead of the sample string, and the font samples don't reflect what the user sees. The activity has a fontFaceSampleText field, and I'm passing that instead. The comment needs to say "sample text" so it matches the call.

Because the value is spliced between single quotes, a sample text containing an apostrophe or backslash would break the script. I'm leaving that as a follow-up and not addressing it here. A test should check that the loaded URL's third argument equals fontFaceSampleText and that names and ids stay in order. I'd also check whether anything else still reads styleTarget for this page.